In the add-number screen, a picked photo is lost when the activity is recreated, for example on rotation or after the system kills the process. The uploaded avatar URL is lost too. Both should survive recreation so users don't have to pick and upload again.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities declared with persistableMode set to persistAcrossReboots. So in normal recreation the override never runs and "imgPath" never gets written. Whatever code later reads "imgPath" probably finds nothing. The intent was plainly to keep the path, but it hooks into the wrong callback. I'll switch to the single-Bundle override, drop the now-unused PersistableBundle import, and call super with just outState.

Saving only the local path isn't enough. If the upload already finished, avatarUrl holds the remote URL, and losing it would make the form submit without the avatar or force a re-upload. So I'll also store it under "imgUrl". The restore side, probably in onCreate or onRestoreInstanceState, still needs a look so that it reads both keys, tolerates null values, and puts the image preview back.

A test should recreate the activity after picking and uploading, then check that imagePath and avatarUrl both come back.